The content-description lambda casts its input to the opaque type x1.w_2, so nobody reading it can tell that the input is the Compose semantics receiver. Modes 0 and 2 should name the real Compose semantics type, matching how the other semantics lambdas in the app are being cleaned up. Readers should not have to trace an unclear name to understand the code.

In ContentAction.invoke, modes 0 and 2 both cast the input to x1.w_2 and pass it with the action string to x1.u_2.d, then return Unit. That type is, by its usage, the receiver a semantics block runs on. The sibling dispatch lambdas now cast the same kind of argument to SemanticsPropertyReceiver, and where a configuration is needed, to SemanticsConfiguration. So I want this file to use the same receiver type. I am limiting the edit to the cast and an import. I will keep calling x1.u_2.d as it is, because I have not confirmed which public API it matches. Modes 0 and 2 stay identical, as the class comment says.

The cast only holds if x1.w_2 really is, or is replaced by, SemanticsPropertyReceiver, so the helper's parameter type probably needs a look. Otherwise the call may stop compiling. Modes 1 and 3 do not change. A test should pin that modes 0 and 2 still attach the same content description on a semantics node and return Unit.